Five of the ball texture filter calls in the asset-loading code end in a doubled semicolon: the lines for bolazul, bolavermelha, bolaverde, bolarosa and bolaamarela. It compiles, but it is stray noise that linters flag and that makes these lines look different from their neighbours for no reason. The setup block should read cleanly and uniformly, with behaviour unchanged.

In the block that sets Linear/Linear filtering on the loaded textures, five lines end with ";;": bolazul, bolavermelha, bolaverde, bolarosa and bolaamarela. In Java the second semicolon is an empty statement, so the textures already get the same filter as bolapreta, the alien textures and the button textures around them. Nothing is broken at runtime. The issue is only readability and static-analysis warnings, and it is probably a copy-paste leftover that spread across these neighbouring lines.

I only drop the extra semicolon on those five lines and leave the setFilter arguments and the order of the calls as they are. That keeps the change trivially reviewable. I considered turning the long run of identical setFilter calls into a loop over the textures, which the repetition invites. But that would change the structure of the asset code and mix a refactor into a cosmetic cleanup, so I leave it for another time. The same spirit of small tidying applies in TimeApi, where a local that is used only once can be inlined. No test is really needed: the behaviour is identical. A build plus a quick check that the ball sprites still render smoothly filtered is enough.